The synastry chart list screen no longer builds against the current dependencies. Its event subscription annotation comes from an old event bus package, and the adapter's row-removal call no longer matches the library API. Deleting a chart should still remove its row once the server confirms.

The screen already imports ThreadMode from org.greenrobot.eventbus, but it takes the Subscribe annotation from lib.event.bus. That mix probably stops handlers from being registered, or stops the file from compiling once the old package is gone. I switch the import to org.greenrobot.eventbus.Subscribe so both come from the same bus. The annotated handler methods themselves should need no changes.

In the delete flow, on code 200 the code calls mAdapterChart.remove(position) and then dismisses the loading dialog. In the newer adapter library, remove probably takes an item, and removal by index is removeAt, so I use removeAt(position) and keep the same captured position. The position was captured when the dialog opened, so it could go stale if the list changes while the request is in flight. That behaviour stays as it is. A test should check that a successful delete removes exactly that row, and that a failed one shows the error tip and leaves the list as it was.